Several places in the app open the "UserInfo" and "LoginInfo" preference files with a bare 0 as the mode. MasterActivity also declares its API level as a bare 11. Readers have to know what these numbers mean. Replace them with the framework's named values so the intent is clear, and leave behaviour unchanged.

In MasterActivity, onCreate carries @TargetApi(11) and opens "UserInfo" with getSharedPreferences(..., 0) to read avatarUrl. The same literal 0 appears in ScoreTaskActivity, MipcaActivityCapture, MyOrderListFragment, SettingActivity, ScoreGoodsDetailActivity and in the tests. There is no bug here, only readability. 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Using the named constants keeps the compiled values the same and makes the private mode and the Honeycomb target explicit. I'm using the framework constants rather than a project-wide helper or constant, because callers already go through getSharedPreferences directly and a wrapper would only add indirection.

MasterActivity already imports Context, so the only import it needs is android.os.Build. Files that don't yet import Context, such as MipcaActivityCapture, SettingActivity, ScoreGoodsDetailActivity and ShareScanWebTest, need the import. Other files probably still use bare 0 and should be checked. Existing tests should pass unchanged, because preference reads and writes behave exactly as before.